The ask screen and the card-meaning screen fail when Android recreates them, for example after rotation or process death, because the framework cannot instantiate them. When a fragment is restored, it should also come back showing the same card type as before instead of crashing or silently resetting to the default.

AskFragment only has a constructor that takes an int cardType, and CardMeaningFragment also takes its card type through a constructor argument. When the system restores fragments, it calls a public no-argument constructor through reflection. It cannot find one, so restoration throws. Even if a default constructor existed, the cardType that was passed in would be lost, because nothing persists it. Passing the value through setArguments would be the more idiomatic route. But it would mean changing every call site that currently uses new AskFragment(type). So instead I keep the existing constructors, add an empty public constructor, write cardType into the bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null.

The getInt fallback uses the current cardType, so a missing key leaves the field's default in place. Other fragments with only parameterised constructors probably need the same treatment and still need a look. A test should recreate each fragment, for example with FragmentScenario.recreate, and assert that it does not crash and that cardType survives.